The Robolectric test classes each repeat the same setup by hand: start the stub server, accept the agreement, sign in, stop the server afterwards, plus a private click-and-idle helper and a wait-for-condition loop. The copies are drifting apart, and adding a new signed-in screen test means pasting it all again. Signed-in tests should share one setup, and shared helpers should live in one place.

Right now MainScreensTest holds a StubServer field. Its @Before starts the server with AppUnderTest.startServer(StubServer.DEFAULT_SEED), calls agreed(), signs in as "demo"/"alice"/"alice123" and then builds ActivityMain, and an @After stops the server. Its click helper calls performClick and then ShadowLooper.idleMainLooper. LoginScreensTest has its own copy of that click helper. HDMeetingTest keeps its own waitFor loop and a lazily started static server behind port(). MeetingControllerTest does its own server, agreement and front-camera setup.

I'll move the signed-in lifecycle into a JUnit rule, LoggedIn, and give it a static click(View) that LoginScreensTest can call too. I prefer a rule to a base class because some of these tests already extend something. MeetingControllerTest, for example, moves onto a RoomFixture base. A rule also handles stopping the server on teardown. MainScreensTest keeps only an @Before that builds ActivityMain. Because rules run before @Before, the activity still starts signed in.

waitFor moves onto AppUnderTest so every test uses the same one. HDMeetingTest now starts its server per test and stops it in @After. The tab tests should still pass exactly as they did before.